In the report list, copying a report while the list is filtered throws away the view the user had. After the copy is saved, the list comes back unfiltered and no longer sorted by name, so the user loses their place and has to search again. The same happens with copies in the integration list. After a copy, the list should show the same filter as before, still sorted by name, with the new copy among the matching rows. A test should pin this down for reports.

Today `refresh()` in ReportTuningList swaps `items` for a brand-new `ObjectUIList`. The comment there says it "discards the current list and builds a new one", and nothing carries the search criteria `sc` over. IntegrationTuningList's `refresh()` does the same, and CopyIntegrationButton calls it after saving a copy. Its constructor also sets the name sort on its own `sc` field. That field is a separate criteria object from the one the list searches with, so the sort probably never reaches the list at all. Whatever filter the user typed into the search dialog lives in criteria the new list never receives.

The fix I want is to keep one criteria object per list and hand it to every new list. In the integration constructor I take `sc` from the list's own `getSearchCriteria()` before setting the name sort, so the sort applies to the actual search. In both `refresh()` methods I call `setSearchCriteria(sc)` on the fresh list. I could instead reload rows on the existing list. But the copy buttons already rely on `refresh()` rebuilding the list, so reusing the criteria is the smaller change. The report list's constructor probably needs the same treatment as the integration one; I still need to check how its `sc` is set up.

The test saves two reports whose names share a suffix and opens the list. It filters by `*J31f` through the search dialog, selects one row and copies it. It then asserts that the rows are exactly the two originals plus the copy, in name order. That checks both that the filter survived and that the sort survived.